When the server answers the test-detail request with a successful reply that has no detail for the test, the detail screen for a lab test (opened from search) keeps its loading dialog up. The user sees an endless spinner over the screen. What is wanted is that such a reply always closes the loading dialog. The fields already on the screen, such as the benefit text, should be left as they are and not blanked or broken.

The detail screen hands the test-detail request to DetailTestLoadCallback, and onResponse is where the loading dialog ought to be closed. From the symptom, the callback probably goes straight to the test's detail in the body and only dismisses the dialog after filling the bindings. A successful DetailTestResponse with no detail then never gets as far as the dismiss, or it throws first. PilihCabangActivity had the same kind of gap in its non-success branch, and there the fix is a loadingDialog.dismiss() before the relogin dialog. I'll follow the same approach here. I'll dismiss the dialog before looking at the body at all, and return early when the detail is missing. That is better than putting a null check around each field, because it keeps the existing bindings as they are and covers every way the body can be empty. I still need to check the error-body and onFailure paths for the same gap.

The test opens the detail for "Glukosa Puasa" from search and records the benefit text. It shows loadingDialog again and calls the callback directly, passing Response.success with an empty DetailTestResponse and a null call. It then checks that the dialog is no longer showing and that the benefit text is unchanged. Passing a null call means onResponse must not touch the call. loadingDialog and getBinding() must also be reachable from the test's package.